When a user cancels saving a GIF partway through, the save stops, but a half-written GIF file stays at the target path. A cancelled save should leave nothing behind, so that no broken or truncated GIF remains on the device.

Today GifGenerator's frame loop checks mCanceled before each frame and simply returns false. The comment there says so: a cancel stops before the next frame and finishEncoder is never called. By then the encoder has probably already written the header and at least one frame to path. The result is a truncated file whose encoder is never closed. I want the cancel branch to call encoder.finishEncoder() first, which should release the output, and then delete the file at path. If delete() returns false, I log it through GalleryLog.error rather than fail, because the method already returns false for a cancel.

I am cleaning up here rather than deferring to the caller, because only this loop knows a partial file exists. I still need to confirm that finishEncoder behaves sensibly when called mid-stream. A test should drive genGif with three frames and call cancelJob from the progress callback after the first frame. It should then assert that genGif returns false and that the target file does not exist.